When a frame is handed to the NN engine, detection results sometimes come back without their frame's image info, timestamp or countdown latch. The engine's worker threads can answer before the bitmap or image call returns. This leaves callbacks with stale or missing frame data and can stall the latch wait. Every result must be matched to the frame that produced it, for both bitmap and camera-image input.

Right now both feed paths, the bitmap path through processBitmap and the camera path through processImage, call mNNEngineCallbacks.setFeedData only after the engine call returns true. The engine probably runs its work on its own threads. So a callback can fire in the gap between the engine accepting the frame and setFeedData running. That callback then sees the previous frame's imageInfo and timestamp, and the previous CountDownLatch instead of the fresh mDetectionCountDownLatch made for this frame. The countdown then hits the wrong latch, so the waiter for this frame may block until it times out.

The fix is to record the feed data before handing the frame over. The timestamp is System.currentTimeMillis() for bitmaps and image.getTimestamp() for images. I'd rather not hold a lock across the engine call. Setting the data first is enough, because the latch and engine number list already exist at that point. One edge case is a false return from the engine. The callbacks then hold data for a frame that never ran. That seems harmless, since no result will reference it and the next feed overwrites it. I still need to check that the false-return paths don't read that state as "frame in flight". The OD branch and the state handling stay as they are. A test should use a fake engine that calls back synchronously inside processBitmap or processImage. It should then assert that the callback sees the current frame's info and timestamp and counts down the current latch.